The AudioService test for a play request aimed at a different playlist only pretends to involve that playlist's manager. It fires an empty "LOAD" intent that nothing handles, then hands a playlist to the service from a hand-made thread. So the real round trip is never exercised: the pending load intent reaching the manager, the manager reading the saved playlist, and the service picking it up and playing. I want the test to drive that path through a real manager, so a regression in it is caught. The service under test should also be shut down cleanly after each test so state does not leak between tests.

Right now the test called aPlayForAnotherPlaylistWaitsForItsManager builds a plain Intent with action "LOAD" addressed to AudioService and wraps it in a PendingIntent as the play intent's PLAYLIST_LOAD_INTENT. It checks that the next started service has that action, and then fakes the manager's side. It builds a Playlist in the test and calls AudioService.onPlaylistLoaded from a new Thread, then asserts the service holds that same object. This proves the service reacts to a callback. It never proves that a real manager, started by the intent the service sends, loads the list and reports back.

I'll make the test use Audio361449_PlaylistManager, which the test already has access to and which can build its own load intent. I'll save playlist(SCREEN) with Playlist.PlaylistLoader under "Audio361449_playlist.json". I'll make the load intent with Audio361449_PlaylistManager.createLoadIntent, and after the play command I'll take the next started service from the shadow app and run it through Robolectric.buildIntentService(...).create().handleIntent(). After idling the main looper, the service's playlist is a fresh object the manager read from disk, so assertSame no longer makes sense. I'll check instead that its id is SCREEN, that its current index is 1, and that it is playing. The hold-then-expand part stays the same. The final check compares against load.getAction(), not a literal "LOAD", since the manager's load intent decides its own action. I'm dropping the early assertion on the started service's action, because the next started service is now consumed when the manager is built from it.

The manager probably runs handleIntent on the test thread. I'm assuming it posts its result so that idling the main looper delivers it, and that needs a look when I run it. I also need to confirm that createLoadIntent returns an intent whose action is stable across calls, or the last comparison won't hold.

Each test builds a service controller in setUp, but nothing destroys it. Leftover instances can leak static state, such as held playlists or manager bindings, into the next test, and this test now depends on that kind of state. So I'll add an @After tearDown that calls controller.destroy(), and import org.junit.After. The test should pin down that a play for an unloaded playlist stays stopped while showing the requested title. It should also pin down that the real manager's load leads to playing at the requested index, and that an expanded list asks its manager to load again.